The player click handler has fallen out of step with the reworked player screen and no longer builds. The related-channels dialog, its close button and the fullscreen orientation toggle must keep working as before: the dialog closes from its button or from the activity, and rotating switches between portrait and landscape.

Right now the related-channels dialog stores `androidx.lifecycle.h_2(this, 18)` in `activity.relatedDialogHandle`. It is unclear what that call does. The close button is reached through `binding.closeButton`, and the orientation toggle reads `activity.isFullscreenMode` as a property. The player layout bindings have been renamed, so the dialog's binding probably exposes the button as `closeBtn` now. `PlayerActivity` has also moved to explicit types, and `isFullscreenMode` is probably a function there now. I still need to check both against the activity and the layout.

I'll set `relatedDialogHandle` to a plain `{ dismiss() }` lambda. The intent is plain: the activity can close the open dialog. That beats keeping an unclear helper whose meaning rests on a magic number. The dismiss listener, the full-screen window setup and `setupServerList` stay as they are. A test should check three things. The close button dismisses the dialog. Invoking `relatedDialogHandle` dismisses it too. Toggling gives sensor portrait when fullscreen and sensor landscape otherwise.